The quantity and amount input components expose their current number through Java-style getValue() and setValue(...) methods. Screens that set an initial amount, such as the card limit and wearable maximum limit screens, have to call the setter method instead of assigning a property, and the quantity component's getter and setter are declared separately. I want these components to offer the number as a single readable and writable Kotlin property named value. Reading it should return the same number as before, and assigning it should fill the field as if the digits had been typed. This gives the components a consistent API and reads naturally at call sites.

The quantity component overrides getValue() from its shared contract. The getter returns tempQuantityViaStepper when a stepper change is pending, and otherwise the text watcher's double value truncated to Int. Writing is a separate, non-overriding setValue(amount) that turns the number into characters and appends each one to binding.hiddenField. The text watcher and digit views then update as if the user had typed. Everything inside the class calls getValue() directly: the steppers, validate(), and hideErrorMessage's callback.

The shared contract is moving from a getter function to a property, which is probably why AmountComponent and the activities now use value. So this override has to become override var value: Int. I can't keep the old setValue(Int) next to it. A Kotlin property named value compiles to getValue()/setValue(Int) on the JVM, so a leftover function with the same signature would clash. The getter body stays as it is, so a pending stepper value still wins and validate() can still judge a candidate quantity before it reaches the field. The setter body keeps the character-by-character append so the field still behaves as if typed. I won't switch to setting the text directly, because that would bypass the watcher's per-keystroke handling.

The setter still only appends. Callers that replace the quantity must clear first, as validateQuantityViaStepper already does with clear() before assigning. Inside the setter, the local char array is also called value, which shadows the property. That compiles, but I should read it carefully. The internal calls in decrementQuantity, incrementQuantity, validate and hideErrorMessage become plain reads of value. The stepper enable conditions and the error comparisons keep exactly the same operators. Outside this class, AmountComponent's own reads switch to value, SetLimitActivity and UpdateWearableMaximumLimitActivity switch to assignment, and any other caller of setValue or getValue on these components still needs a look.

A test should check three things. Reading value returns the pending stepper value when one is set and the field value otherwise. Assigning a number after clear() produces those digits in the hidden field and triggers validation. The callback receives the same number that value reports.